Requests through the signing interceptor fail when the URL has a query key with no value. Encoding the missing value throws, so the request never gets signed or packed. Such keys should be sent as empty strings, just as the signature map already records them.

Inside the loop over query parameter names in SigningInterceptor, the code removes each parameter from newBuilder2 and reads its value with build.queryParameter(item). It then passes that value to URLEncoder.encode. For a key that has no value, the value is null, encode throws, and the request ends up in the catch block. The treeMap entry on the next line already falls back to "" when the value is null. So the signature data and the packed string disagree about what such a key means, and the packed string is never produced at all.

The fix is to use the same null-to-empty fallback when computing param. Then the appended "item=" segment and the treeMap entry both treat the key as empty. I'm not making the catch block more forgiving, because that would still drop the parameter. The stale comment about falling into the catch needs rewording. A test should sign a URL containing a bare key and check three things: no exception is thrown, the packed value contains "key=", and the signature map holds an empty string for that key.